The recall campaign list adapter no longer fits the updated recall domain model and new detail flow. It must build against the model's diff callback, let the screen resolve a tapped row's position to its campaign for loading details, and keep row taps working.

CampaignListAdapter passes RecallCampaign.getDiffCallback() to ListAdapter. The FAQ adapter is moving to a diffCallback property on its model, so RecallCampaign probably exposes the same form and this call needs to follow. The click callback only hands back a bindingAdapterPosition Int. The screen holding the adapter has to turn that position into a campaign, probably to fetch it by id through the new getRecallCampaign(id). So I want a read-only items view backed by currentList, not a second copy of the data that could drift from what is displayed. In bind, the tap listener is set on binding.itemView. A view binding probably has no such member, so I switch to the ViewHolder's own itemView.

The position is still read at tap time, so an item that moves after binding resolves correctly. The caller should guard against NO_POSITION and indexes outside the list. A test should check that items matches the list submitted via submitList and that tapping a row reports the right position.